The injectViews method in ViewInjector is noisy: it copies the field array into a redundant alias with a separate length variable, casts an annotation that is already typed, and builds explicit arrays for reflective calls. It should read cleanly with exactly the same behavior.

Right now injectViews takes the declared fields of the activity's class, copies the array reference into fieldArray, and caches fields.length in fieldCount before looping. Neither alias adds anything. The loop casts getAnnotation(FieldIndex.class) to FieldIndex even though the generic signature already returns that type. It also wraps Integer.TYPE in a new Class array for getMethod and boxes the index by hand inside a new Object array for invoke. Varargs and autoboxing do both jobs for us.

I'll loop directly over fields, drop the cast, and pass Integer.TYPE and index straight to getMethod and invoke. I'm choosing this over switching to an enhanced for loop so the edit stays minimal and the index-based shape is kept. Behavior does not change. The same fields are visited in the same order. Fields whose index is -1 are still skipped, and exceptions still go to the existing catch. Nothing else needs to change. A test should confirm that an annotated view field is still set to the result of findViewById, and that an index of -1 leaves the field untouched.